Dialogs and popups convert dp to pixels through several overlapping helpers. There are two classes named DensityUtil in different packages, with method names dpToPx, dp2px and dpToPxInt. Sizing code should go through one shared conversion entry point so it is consistent and easier to maintain.

In this dialog fragment, the exercise image's corner radius is computed with com.calmedor.weightrecord.component.DensityUtil.dpToPx(5f). The same 5dp value is passed both to ImageDisplay.display and to ImageDisplay.showPlaceholder. Across the codebase the same job is split between that class and com.calmedor.weightrecord.util.DensityUtil. Callers pick between dpToPx, dp2px and dpToPxInt more or less at random, which makes rounding and return types hard to reason about.

I am moving everything onto ViewUtil.dpToPx in the component package. That means changing this file's import and both call sites. The converted radius has to keep whatever type ImageDisplay expects here. Other callers pass the result straight to Int fields such as lp.height, or use it in integer arithmetic. So ViewUtil.dpToPx probably returns Int, and I still need to check that against ImageDisplay's parameter. The other dialogs, popups and animations need the same switch. Where a file also uses ScreenUtils for screen width, such as ScreenUtils.getScreenWidth, I replace that separately. A quick check should confirm that 5dp still comes out as the same pixel radius as before, so the rounded corners do not change visually.